In the group search list, an item that once had a running promotion on any of its sizes stays marked as on promotion, even after no size has one any more. The promotion mark should match the item's current prices on every rebuild, so shoppers aren't shown stale promotions.

Today montarPrecosPorTamanho walks item.getListaTamanho() and sets the item's promotion flag when any size has a running promotion, but it never clears the flag, as its own comment says. The same ItemFiltro objects are probably kept and passed through this method again when the list is rebuilt or filtered. So once an item is flagged, it keeps the promotion look even after the promotion ends or its sizes change.

The simplest fix is to reset the flag with item.setPromocaoAtiva(false) just before the loop and let the loop set it again if any size qualifies. I'm doing that instead of working out the flag only after the loop, because the loop already decides when to set it. An item with no sizes now ends up unflagged. I'll update the method comment to say the mark is cleared otherwise. A test should build an item with a promotion, then run it again without one and check that the flag is false.